The font pack list builds its cover image links against a fixed storage host written into the code. Other screens fetch from that same store too. Moving to a different content server means editing every place by hand. Covers should come from whichever server the app is set up to use.

In the adapter's bind step, the cover URL is a hard-coded storage host followed by a bucket path, the cover file name and a query with a token. The Vi cover replaces the default only when ExtraUtils.isLocaleVn() is true. That host is repeated in the zip download URLs of the font managers, and the other font adapters hard-code another host. So the server can't be switched without editing each string. I'll take the host prefix from the content_server string resource through mContext.getString. Both the default and the Vi branch get the same treatment and keep the path, query and locale choice unchanged.

The resource value has to end with a slash, because the path follows it directly. The value itself still needs a check. The other adapters and activities move to the same resource. A test should check that both locales give the configured server plus the unchanged path.